The activity list adapter checks a user's gender against a bare 0 to choose between the girls' and guys' avatar border colour and placeholder image. That literal says nothing about which gender it means, and the same check appears twice. I want this comparison to use the app's shared named gender value, so the intent is obvious and stays in step with the rest of the code.

In generateNormalItem, item.getGender() == 0 decides two things. It picks girlsColor or guysColor for the avatar border, and it picks R.drawable.anonymousfph or R.drawable.anonymousmph as the Glide placeholder. Any value other than 0 falls to the guys' branch. The meaning of 0 currently lives only in a comment, so someone changing the encoding would have to find both comparisons by hand.

I'll point both comparisons at a female-gender constant in Constants, which ActivityAdapter doesn't import yet, so it needs that import. I'm not adding a helper on User or an enum. That would reach beyond this file, and a constant is the smallest change that names the value. It only keeps behaviour identical if the constant's value is 0, so I still need to confirm that in Constants. The constant probably needs to be added there too if it doesn't exist. The else branch stays as it is, so values other than 0, including unexpected ones, still get the guys' styling. A test should check that a user with gender 0 gets girlsColor and the anonymousfph placeholder, and that any other gender gets guysColor and anonymousmph.